When a CMP error message is decoded, the optional errorDetails field is ignored, and detail is always taken from the PKIStatusInfo status string. As a result the free-text error details a peer sends are lost. Re-encoding the decoded message also gives different bytes: the status string is written out again as errorDetails. Decoded error messages should keep their errorDetails, and they should re-encode to exactly the bytes that were received.

Right now ErrorMsgContent.decode reads the status and sets detail to status.getStatusString(). It then reads errorCode, which is optional with tag 2. After that it calls dec.nextIsOptional(16) only to check whether the errorDetails SEQUENCE is there, and closes the sequence without reading it. The result is that a peer's errorDetails are dropped. Encoding writes detail back, which is the status string, so the round trip does not give the same bytes. The PKIMessage test currently works around this by skipping the byte comparison for the error body.

The fix is to keep the status string as the default and, when errorDetails is present, decode it into a new PKIFreeText that replaces detail. I would not stop reading the field in that case, because ignoring it is the cause of the bug. Messages that have no errorDetails keep the current fallback. The test should build the error body with errorDetails "REF0001" and check that getErrorDetail() returns exactly that. It should also apply the byte-for-byte re-encoding check to every body type, including the error body.